Room tests run every sound the screens load through Robolectric's media player, and each clip is faked as one second long. Looping music then loops during a test, and that player schedules each loop twice, which leaves test timing unreliable. The music should never loop within a test.

Right now aliceOnline in RoomJobTest sets a ShadowMediaPlayer media info provider that reports every clip as 1000 ms with no preparation delay. A room test easily runs past a second, so any looping background clip wraps around while the test is still going. Robolectric's shadow player schedules each loop of a looping clip twice, so scheduled events pile up on the looper and the idling the test relies on gets harder to predict. GameSocketTest's loginOnSocket has the same problem with its 100 ms clips, so I'm changing both to match.

I could try to stop the screens from looping in tests, or stop each player after it starts. That would mean touching production code or patching shadows per player. Making every clip 60000 ms is a much smaller change: no test should run long enough for a loop to finish. The comment needs updating to say why a clip lasts a minute. Existing room tests should still pass and should no longer hit the duplicate loop scheduling.